The hall tests do not cover what happens after a user first pays for coins through a coin agent. Once an agent completes a recharge order for the user, the user counts as a paying customer. Back in the hall she should then be offered an exclusive customer service in a dialog that shows a running countdown. Taking the offer should close the dialog, and the offer should not appear again on the next return to the hall. This flow touches money and a one-time prompt, so it needs a regression test that pins it down.

The hall tests already use the local backend to register accounts, credit balances and call endpoints as another user. A coin agent can be set up the same way: register an account, mark it as an agent for a region, credit it coins and set its proxy password. It can then create an order for the signed-in user and acknowledge it with that password. What no test checks today is the client's side of that completed order (IM 115). That means the balance goes up and the hall later offers the exclusive service. I want one test that drives the whole path end to end and does not fake the push message. That way the backend's order handling and the client's reaction are both covered.

The test signs in, reads the uid and the starting balance, then creates and acknowledges an order for 500 coins. After settling, it asserts the balance rose by exactly 500. It compares against the starting balance rather than a fixed total, because the user may start with some coins. It then returns to the main activity and looks up the dialog fragment by the tag "GetCustomServiceDialog". It checks that the dialog shows the exclusive_customer_service string. It also checks that tvCountDown matches a parenthesised single digit from 0 to 5 followed by "s". I don't pin an exact second, since time passes during settling.

Clicking btGetIt goes through GetCustomServiceVM, which probably posts to /login/out; that endpoint's name is unclear and still needs a look. After the click, the fragment must no longer be added. Returning to the hall a second time must find no fragment under that tag, which proves the offer is shown only once. No production code has to change for this test.